Creating a deletion option and reading or toggling it is awkward today: construction passes two extra trailing arguments with no clear meaning, and the adapter goes through getter and setter calls. DeletionOption should be built from just an id, a text resource and a checked flag, with id and checked read and set as plain properties.

`build()` in DeleteAccountOptions adds four DeletionOption entries, ids 0 to 3, each paired with one of the `deletion_account_solicitation_checkbox_option` strings and unchecked. Every call, though, also passes a trailing `4` and `null` whose purpose is unclear. They do not belong to the option's data, and they tie these callers to a constructor shape nobody should write by hand. CheckboxItemsAdapter meanwhile uses `getChecked()`, `getId()` and `setChecked()`. I am reworking DeletionOption so it takes exactly id, text resource and checked, and exposes id and checked as properties, with checked writable.

The call sites then pass only those three values. In the adapter, `allItemsWasSelected()` reads `it.checked` and `updateItem` sets `checked` on the matched item through a safe call, so an unknown id still changes nothing and the button state is still recomputed. Any other user of DeletionOption probably needs the same update, which I still have to look for. Tests should pin down that one `build()` yields four unchecked options with ids 0 to 3 and the expected strings, that `updateItem` flips only the matching item, and that the deletion button is enabled only once none are left unchecked.